An immortal scheduler behaves today exactly like a mortal one. Its start() returns as soon as the queued strands have finished. When a program starts a listener, such as a server or a library's event source, the scheduler exits even though that listener will still hand it callbacks from its own threads. Those callbacks never run.

While any listener is running, an immortal scheduler should keep start() going and run the strands that other threads schedule in the meantime. It should return once the last listener has stopped and no work is left.

Right now start() loops only while the `unfinished` counter is above zero. It takes strands from `runnable` and runs them. The `immortal` constructor argument is accepted and then ignored. If a listener is up but no strand is pending at that moment, the loop ends and the calling thread leaves. Strands that a library thread schedules afterwards sit in the queue with nobody to take them. The loop needs one more reason to keep going: an immortal scheduler with at least one started listener.

I'll keep `immortal` in a field and count listeners with an AtomicInteger, through listenerStarted() and listenerStopped(). The loop condition becomes "unfinished work, or immortal and listeners above zero". When that holds and the queue is empty, start() is parked in runnable.take(). Lowering the counter from another strand or thread does nothing to that wait, so the loop would never look at its condition again. To wake it, listenerStopped() adds a sentinel wake-up strand to the queue when the count reaches zero or below. start() skips the sentinel without running it and then re-checks the condition. This keeps the single blocking take() in place, and I don't have to switch to polling with a timeout. An extra sentinel left behind when the loop exits for another reason is harmless.

The test should start a listener and then, from a separate thread, schedule several callbacks plus a final strand that calls listenerStopped(). It then checks that start() returns and that every callback ran, in order.